The list, details, search and similar screens all pass themselves to ActivityBinder as `(Object) this` before binding the retry listener or switching between loading, content, empty and error states. The cast hides that the argument is an activity and makes these calls noisy. The screens should pass themselves plainly, with unchanged state switching and retry behaviour.

Right now each state call in this activity goes through `ActivityBinder.get((Object) this)`: binding the retry listener that reruns `loadShippingAddressList`, `showLoading` before the request, `showContent` after `parseAddressList` succeeds, and `showError` when the load request fails. The cast steers overload resolution to an `Object`-typed parameter, if there is one. Dropping it lets the compiler pick the most specific signature. So I still need to check ActivityBinder's entry points. If only an `Object` version exists, dropping the cast changes nothing. If an activity-typed overload also exists, it must resolve to the same binder instance, or `bind` and the later `show*` calls would act on different state.

The same `(Object) this` pattern appears across other activities, under `get`, `of`, `from` and `with`, so I update them together rather than leave mixed call styles. What to check afterwards: for this screen, the loading view shows on entry, content shows after a successful list load, error shows on failure, and tapping retry reloads through the loading state again. The delete request paths do not touch the binder in these branches, so they should stay unaffected.